The SDK's Robolectric test classes each carry their own private copies of the same helpers. These helpers open a screen the SDK asked for by its "fragment" extra, run the looper until a condition holds, drain the activities that were started, and close and restart the game. LoginTest, RegisterTest and AccountTest have drifted slightly apart. LoginTest's restart also folds the keep-session setting into the restart itself. I want one shared set of these helpers for every test class, so new journeys reuse them rather than copying them. A test that wants the session dropped should say so itself. I also want tests not to leak broadcasts into each other.

LoginTest today defines three private helpers. The first, screen(fragment), drains every started intent from the application shadow and keeps the last one whose "fragment" extra matches. It builds a BaseActivity from that intent with Robolectric and then settles for 500. The second, settleUntil, calls host.settle(100) up to 100 times until the condition holds and then asserts it. The third, restartGame(boolean), destroys the SDK and nulls the SelriFen, GamotaPreferencesHelper and NetworkOperator singletons. It then sets keep-session on the fresh instance, drains started activities, clears CALLBACKS and calls startGame. RegisterTest carries an identical screen copy. AccountTest has its own drainStarted and also calls restartGame(true).

I am moving all of this into SdkTestBase as protected methods. settleUntil moves over unchanged. Draining becomes startedIntents(), which returns the drained intents oldest first, so screen can loop over its result and other callers can discard it. restartGame loses its parameter. The boolean existed only to call setKeepLoginSession on the new SelriFen instance between nulling the singletons and startGame.

I drop the parameter because a keep-session flag is a test concern, not part of "the game is closed and started again". Only one test wants false: sessionIsDroppedAtTheNextStartWhenNotKept. It can call SelriFen.getInstance().setKeepLoginSession(false) just before restartGame(). That changes when the flag is set. It is now set on the old instance before destroySDK, rather than on the fresh one. So the test only works if the setting is persisted through preferences, or otherwise carried across the restart, and not held in the SelriFen object alone. That needs a look in SelriFen before I rely on it. The existing assertions will tell me: CALLBACKS empty, the user not logged in, and "player1" prefilled on the LoginFragment. The callers that passed true now pass nothing. Keeping the session is probably the default, and the assertion in keptSessionIsReportedAtTheNextStart will tell.

An alternative would be to keep the boolean in the base. But every other caller passes true. The parameter would also hide the one deliberate setting inside plumbing. It is clearer for the test to state it.

While moving things into the base, I also reset LocalBroadcastManager's mInstance in the per-test setup. Each test gets a new application, and screens built in earlier tests could otherwise still receive its broadcasts. This is a likely source of cross-test flakiness, now that more tests build real activities through the shared screen.

Other edits follow. LoginTest drops its private copies and its now-unused imports: NetworkOperator, BaseActivity, Robolectric and BooleanSupplier. RegisterTest drops its screen copy and the shadowOf, Intent, BaseActivity, Robolectric, RuntimeEnvironment and BooleanSupplier imports. AccountTest replaces drainStarted with startedIntents, replaces restartGame(true) with restartGame(), and drops its NetworkOperator import. The whole test suite is the check, since no behaviour of the SDK is changing. The dropped-session test in particular pins the keep-session setting surviving a restart, and the AccountTest restart case still expects the exact callback sequence "[onUserLoginSuccess player1, onUserLogout player1]".